The view-all-chapters item on the comic detail screen cannot be used from the detail list, and it calls the shared view-all toggle with parameter names that no longer match. The chapter list should show or collapse all chapters again, so the comic detail screen builds.

ViewAllChaptersItem is a private class that implements the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Its private visibility keeps it out of reach of the code that assembles the detail list. Its call passes `expanded`, `totalCount`, `itemLabel` and `onClick`. The shared toggle now takes `showAll`, `total`, `collapsedLabel` and `onToggle`, so the call has to use those names. The sibling item classes for the chapter header, synopsis, info, read button, comments and episode rows are being reshaped the same way. I want this item to match them.

I make the class internal and drop the function-type supertype. In its place I declare a plain `@Composable operator fun LazyItemScope.invoke()`. Implementing a composable function type is probably what the sibling classes are moving away from too, and keeping one pattern across the items is simpler than special-casing this one. The toggle behaviour stays the same. It flips `showAllChapters`, passes `sortedChapters.size` as the total, and keeps the label "View all chapter". Call sites that passed this object as a lambda to `item {}` still need a look. They must now call it explicitly instead of handing over the instance. A test should pin down that one tap flips the state and that the collapsed text reads "View all chapter (N)".